The abstract data-binding classes in app.databinding, CurrencyBinding among them, give callers no static way to inflate their layout. Screens and adapters must go through generic DataBindingUtil plumbing, and CurrencyBinding also exposes no read access to its bound currency. Callers want typed inflation plus a currency getter.

Today CurrencyBinding declares its view fields (titleView, valueView, actionView), a static defaultId, the stored mCurrency, and an abstract setCurrency(VerificationModel). There is no typed entry point tied to its layout and no getter. I am adding the two usual static inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and defaults to a null root and no attach. Both delegate to inflateInternal with R.layout.item_cc_verification and a null component, so the class stays abstract and the generated implementation still does the actual binding. A getCurrency() returning mCurrency pairs with the existing setter. I am not building a per-class factory or helper, because inflateInternal already exists on ViewDataBinding.

The same pattern applies to ManageCardBinding, ReviewPaymentBinding, LabelBinding and the other bindings, each mapped to its own layout. The imports for R, LayoutInflater, ViewGroup and the nullness annotations have to be added where they are missing. A test should inflate item_cc_verification through both overloads and check that a CurrencyBinding comes back with non-null views. It should also check that getCurrency() returns what setCurrency stored, and that attachToRoot=true attaches the view to the supplied root.